Three screens, the COTA ticket, Tips and Wi-Fi Locations, resolve to no feature flag today, so they cannot be favourited. A saved Tips favourite on Today does nothing useful. Each screen should map to its feature flag so that favouriting and gating work like the other screens.

In OSUScreen, featureFlag is a chain of explicit special cases such as LIBRARY_ROOM_RESERVATIONS, PARKING and RECENT_BUCKEYE_ALERT. Anything else falls back to finding a Feature entry whose name equals the screen's name. COTA_TICKET, TIPS and WIFI_LOCATIONS have no Feature entry of the same name, so they get null and allowFavorite is false. The matching flags are named differently: COTA_TICKETS, INFO_CELLS and WIFI_ACCESS_POINTS. I add three more else-if branches to the same chain. Renaming the screens or the flags would break saved preferences and links that use those names.

These screens also need real composables: a Tips list, a Wi-Fi list and a COTA ticket view. The tests should check three things. A saved "infoCells" favourite on Today opens Tips with the fetched cells. Internal links with screen=wifiLocations and screen=cotaTicket open their screens under the top bar, even though the release flags keep WIFI_ACCESS_POINTS and COTA_TICKETS off. The COTA screen's Feedback menu item still needs a look.